The key handling in SearchWindow, and in the other windows, switches on bare integers such as 1, 6, 8, 35 and 42. Only a comment says which key each one means, and some cases have no comment. This makes it hard to read and easy to get wrong, because game actions and raw key codes look the same. We want every key and game-action check to name the MIDP key or action it means. The behaviour of every key must stay exactly as it is now.

In SearchWindow, the text-entry handler checks 35 to clear the input and 42 to swallow "*". The menu and navigation handlers check 1, 6 and 8 for up, down and fire, including the fire case that confirms the exit prompt. Those numbers are the values MIDP assigns to Canvas.KEY_POUND, Canvas.KEY_STAR, Canvas.UP, Canvas.DOWN and Canvas.FIRE. So I can swap each literal for the matching named constant and get identical bytecode semantics. The only trouble today is readability. Some cases, like the bare "case 1:" and "case 8:" in the entry-navigation switch, carry no comment at all, so a reader has to guess whether the value is a key code or a game action.

I'll import javax.microedition.lcdui.Canvas and reference its static constants rather than define local ones. Local copies would duplicate the platform definitions and could drift from them. These constants are compile-time values, so they remain legal switch labels. Comments that only restated the name, such as "// UP", become redundant and can go. Comments that explain intent, like the "#" clear or the exit confirmation, stay.

The same literals appear in WordListWindow, ResultWnd and InputSettings, so I'll convert those too, including LEFT and RIGHT. In InputSettings, the digit range check and the table offset use 50, 57 and 48. Those become KEY_NUM2, KEY_NUM9 and KEY_NUM0, which keeps the bounds and the index arithmetic unchanged. A test should send the old numeric codes and confirm the handlers act as before. It should cover "#" clearing, "*" being consumed, up, down and fire in menu and non-menu states, and multi-tap on the digits 2 through 9.